Several permission-result handlers copy the int grant array into a boxed Integer list by hand before turning it into JSON and checking for a denied "-1". This repeats the same boilerplate everywhere. Each handler should encode grantResults directly, with the same save-or-share behaviour as now.

In onRequestPermissionsResult, on API 23 and up, the code loops over grantResults, adds each int to an ArrayList<Integer>, passes that list to Gson, and searches the string for "-1". The comment says the boxing is needed for Gson to produce a JSON array. That is not so: Gson already encodes a primitive int[] as a JSON array, so [0,0,-1] gives "[0,0,-1]" and an empty array gives "[]". The containment check behaves the same on either form. I could move the boxing into a shared helper, but since Gson handles the array as it is, calling toJson(grantResults) directly is simpler.

Once the loop goes, ArrayList may still be used elsewhere in this file, but Arrays and List should have no remaining users and can be dropped. The same pattern shows up in sibling activities and a fragment, and I'm changing all of them. A test should check that an all-granted array passes, that any -1 blocks, and that an empty array saves nothing here, as the comment says.